When notifications for several groups are shown at once, tapping any of them opens the details for whichever group was notified last. Each group's notification should open its own group. Users are landed in the wrong group, and earlier notifications become useless once a newer one arrives.

Right now getActivityPendingIntent always passes request code 5 together with FLAG_UPDATE_CURRENT. The intents for different groups differ only in their extras, and filterEquals ignores extras. So the system hands back the same PendingIntent every time and overwrites its extras with the newest ones. Every live notification ends up pointing at the last group. To fix this I need a request code that differs per group. I'll derive it from the "group_id" string extra. Using String.valueOf(...).hashCode() also copes with a missing extra, because a null id becomes the string "null" and still produces a stable code. I could add the id to the intent's data URI instead, but changing the request code leaves the intent itself alone for the receiving activity. Hash collisions between ids are possible but rare, and the only effect is the old shared behaviour for that pair.

The same problem exists in the other notification manager, which uses code 0 with a "group_data" byte array. That one should hash the array's contents with Arrays.hashCode, since the array's own hashCode is identity-based and would never match for the same group. The doc comments need updating too. A test should build intents for two different group ids and check that the two PendingIntents deliver their own extras. It should also check that re-posting the same group still replaces that group's extras.